Table type and state checks across the table services use bare numbers: 9999 for a reopened ("反结") table, and 0, 1, 2, 3 and 4 for the table states. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should read by meaning, with behaviour exactly as it is today.

In this order-food service, two code paths gate printing on `t.getType() != 9999 || set.isReoptPrint()`. After printing they call `t.setState(2)`, then cancel the pre-print and save the order. The 9999 means a reopened table and the 2 means "ordered", but nothing in the code says so. The same numbers appear in the join, merge, clean-table and area code, so I'll put named constants on `Table` (a reopened type, plus free, open, ordered, pre-print and bill states) and use them everywhere. A per-file constant or an enum are the alternatives. Per-file constants would scatter the same definitions across files. An enum would change the `int` signatures of `getType`/`getState` and whatever persists them. Constants on `Table` keep every call site and stored value as they are.

The values have to match the literals exactly: ordered must stay 2 here. The other services need the state mapping to hold too: 0 free, 1 open, 3 pre-print, 4 bill. Switch cases like `case 0` need compile-time constants, so the fields must be `static final int`. In AreaManager, `table.getState() == 9999` compares a state, not a type, against 9999. I'm not sure what that check is meant to do, so I'll leave it alone rather than guess. A test should show that printing is skipped for a reopened table unless reprint is set, and that the table ends in state 2.